The upcoming-games list screen talks to the list adapter, its load-more footer and the row view injector through calls such as h, g, i, L, e, d, G, E, H and M. Nobody can tell from the call site what these set or do, and the other screens that use the same list library are moving to its readable API. This screen should use the same readable calls. Rows should still show title, prize, time, credit/currency prize and cost. Load-more should keep paging, and new pages should still append after existing items.

Right now the view builds a SimpleLoadMoreViewCreator and calls three single-letter setters on it: h with an empty string, g with the loading string, and i with the "loading your result" string. It creates a SlimAdapter and registers item_upcoming_game_list through L. It fills rows with e and d on an IViewInjector<out IViewInjector<*>>, enables paging with G on a SlimMoreLoader, and attaches to gamesView with E. addGames reads the current items with H, treats null as empty, and writes back the concatenation with M. All of it works, but the names are unclear. From the arguments I can infer that h is the no-more hint, g the loading hint and i the pull-to-load hint. The LeaderBoardFragment is moving to setNoMoreHint, setLoadingHint, register, text, with, updateData and getData, so this screen should match.

The mapping is mostly mechanical. setNoMoreHint, setLoadingHint and setPullToLoadMoreHint replace h, g and i. register replaces L, text replaces e, and with replaces d. enableLoadMore replaces G, attachTo replaces E, getData replaces H and updateData replaces M. The one real wrinkle is with. The old d took lambdas with a typed parameter (TextView, ImageView) and relied on the injector to give that view type. With the readable API I'll give with the type View, as the leaderboard does with with<View>, and cast inside the lambda where a TextView is needed: upcomingGameTiming, currencyPrizeView and gameCostView. creditPrizeView only has its visibility toggled, and View already has that, so it needs no cast. I'm not certain the later with calls infer View without an explicit type argument. If the compiler can't infer it, I'll add <View> there too. The injector parameter type also becomes IViewInjector<*> to match what register expects.

I'm deliberately keeping the behaviour inside each lambda the same. That covers the case-insensitive prize-type checks, the currency-conversion comment path, the entry-free text for a creditedRequired of 0 or less, and the hasMore/loadMore override that calls presenter.loadMoreGames. The `?: emptyList()` in addGames stays as a guard. I won't try to reshape the adapter into a typed subclass or drop the SlimInjector style; that would be a separate, larger change. The stray leading dot on its own line before setNoMoreHint is only formatting, and I'll leave it.

Other pieces move with this. The same renames apply in LeaderBoardFragment. The PlayGame view and its providers swap SnackbarHelper for AppUtility and presenter() for presenter. Anything else still calling the single-letter methods will stop compiling, so I need to search the project for remaining uses on SlimAdapter, SimpleLoadMoreViewCreator and the injector.

A test should pin down that addGames appends a second page after the first, in order. It should check that a null current list gives just the new games. It should confirm that the loading and pull-to-load hints carry the expected strings and the no-more hint is empty. A row bound with a credit prize type in different case should show the credit icon. A creditedRequired of 0 should show the entry-free text. The loader should call presenter.loadMoreGames while hasMore is true.